When a stored trip with video is played back and the screen turns off, the video keeps playing. It should pause, as it does during recording, so playback does not keep running unseen and the data shown stays in step with the video.

For a stored trip, the constructor builds a VideoController from the VideoView and the video file and assigns it only to videoTarget. The recording path assigns its controller to videoSink. So for stored trips videoSink stays unset. Whatever reacts to the screen going off probably reaches the video through videoSink, so it finds nothing and playback continues. The simplest fix is to assign the same controller to videoSink in the playback path too, and to reword the recording-path comment: the controller is the videoSink in both cases and, for stored trips, also the videoTarget. I could instead teach the screen-off handling to look at videoTarget as well. That would mean two code paths for one behaviour.

The risk is code that treats a non-null videoSink as meaning "recording". I still need to check every use of videoSink for that. A test should replay a stored trip, send ACTION_SCREEN_OFF, let the looper idle, and assert that videoTarget is no longer playing.